A library module's resource class is missing references to several resources that its code now needs from the `ru.melvilor.dmbonus.zoo` package. These are a dark base color, a set of icons and illustrations (carets, heart, clock, stars, image placeholder, speech-therapist service icon, bonus score image), the UI-kit switcher ids, the switcher and receiving-control item layouts, and the `SwitcherItemView` styleable with its style attribute. Code in this module that uses these resources through its own `R` does not resolve. The module should expose them so the new switcher and receiving-control UI compiles and renders.

Today this `R` class declares nested `color`, `drawable`, `id`, `layout` and `styleable` holders. Their fields hold fixed integer ids such as `background_color_radiobutton = 2131099683`, and the `StrikethroughTextView` array holds literal attribute ids. Nothing in it covers the resources that the new switcher and receiving-control views refer to, such as `uikit_switcher_item_view`, `uikit_switcher`, `SwitcherItemView_switcher_style`, `ic_star_24` or `base_dark`. So any reference to those names through this class fails.

The resources themselves are defined under the `ru.melvilor.dmbonus.zoo` package and already have entries in `ru.melvilor.dmbonus.zoo.R`. I don't want to copy new numeric literals here, because a hard-coded id for a resource owned elsewhere could silently drift. I will make each new field read from the matching field in `ru.melvilor.dmbonus.zoo.R`, so the value is always whatever that class holds. That covers the one color, the ten drawables, the two ids, the two layouts, and for styleables both the `int[] SwitcherItemView` array and the `SwitcherItemView_switcher_style` index. Each one goes at the top of its nested class, before the private constructor. The existing literal fields stay as they are.

One subtlety is that these fields are `public static int` but not `final`. They are not compile-time constants, so code using them cannot put them in `switch` case labels or annotation values. I still need to check whether any of the new view code does that. The styleable index must line up with its array. Taking both from the same source class keeps them consistent. The other files that change, probably the view classes, layouts and attrs definitions, have to use exactly these names, and the zoo `R` needs to contain every referenced field, or this class stops compiling.

A test should inflate `uikit_switcher_item_view` and `uikit_receiving_control_item_view`. It should also check that `R.id.uikit_switcher` and `uikit_switcher_background` resolve to views. The `SwitcherItemView_switcher_style` attribute should be read through `obtainStyledAttributes`. Finally, each new field should equal its counterpart in `ru.melvilor.dmbonus.zoo.R`.